The sort-style chooser arranges its labels in a grid. When the number of sort items is not an exact multiple of the column count, the labels in the last, partial row never appear. All items should show, with a shorter final row if needed.

Right now ChoiceSortStyleView works out the row count as sortItems.length / columnCount. Integer division truncates, so any remainder items never get a row. An existing comment even admits this and asks callers to supply a multiple of columnCount. That constraint is fragile, and the view should cope with any count. I could pad sortItems with empty entries, but that puts blank cells in the layout and pushes the workaround onto callers. Computing rows by rounding up is cleaner: (length + columnCount − 1) / columnCount.

Once the row count rounds up, the inner column loop would run past the end of the array on the last row, because it indexes with k. So the loop also has to stop when k reaches sortItems.length. The last row then holds fewer children. The row is centred via its gravity, so the short row probably sits centred, but I still need to check that visually. A test should cover lengths equal to, one above, and one below a multiple of columnCount. It should check that every label appears exactly once and nothing goes out of bounds.